The coordinator test hardcodes the full RMI name it looks up, with the coordinator segment fixed as "exteNdDirectorCacheCoordinator". If the server binds the coordinator under any other name, the test never finds it. The test should locate whatever coordinator the started server actually binds in its registry.

Right now CoordinatorTest starts EboRMICoordinatorServer in a separate process. It then calls Naming.lookup on a fixed URI for up to 100 attempts, sleeping 200 ms after each failure. The last segment of that URI, "exteNdDirectorCacheCoordinator", is an assumption baked into the test. If the server's bound name differs, every lookup throws, the loop runs out, and the cause is hidden.

I'd rather find the name than guess it. On each attempt I'll call Naming.list on the registry at localhost:port and pick the entry whose name contains "/EboCacheCoordinator/", then look that entry up. Naming.list returns full names, so the match works on them directly. Naming.list can throw while the registry isn't up yet, so it stays inside the same catch. The sleep moves outside the catch and runs whenever coordinator is still null. That covers the case where the registry is up but the coordinator isn't bound yet, which throws nothing. If several entries match, the last one wins, which is acceptable here. The test should still confirm that a coordinator is actually obtained.